The kitchen story list crashes when a story item arrives with no image ids. Both the two-image and three-image layouts assume `getImageids()` always returns a string. A missing value should not take the list down. Such an item should bind the way an empty id list already does.

Today, when binding a `KitchenStoryTwoHolder` or `KitchenStoryThreeHolder`, the adapter calls `kitStoryBean.getImageids().split(",")` directly. If the bean comes back with a null image-id field, which is probably possible for items without pictures, that call throws a NullPointerException and the RecyclerView bind fails. An empty string is already handled. Splitting "" gives a single empty element, so `imageid[0]` exists and the three-image branch's `imageids.length >= 1` check passes. So the smallest fix is to treat null as "" before splitting, in both places. That sends a null bean down the same path an empty one already takes, rather than adding a new early-return branch for each holder.

I'm keeping the change inline at each call site. There are only two, and this way the existing length checks and the comment about empty strings stay accurate. A test should bind both view types with a bean whose image ids are null and check that no exception is thrown. It should also check that the first image view is still handed an empty id, matching the "" case.